The logging helpers that append to the crash report's creation log and error log read the existing entry through an ACRA error-reporter method whose name, `q`, is unclear. Reading it that way ties the code to that odd name. The helpers should read earlier custom-data entries through ACRA's readable public API, so the logs still build up across calls.

Right now `addToACRACreationLog` timestamps the new entry and fetches the prior "CreationLog" value with `ACRA.getErrorReporter().q(...)`. `addToACRAErrorLog` fetches "ErrorLog" the same way. If a prior value exists, each one appends to it ("\r\n" for the creation log, the platform line separator for the error log) and writes it back with `putCustomData`. That write already uses a readable name, but the read goes through `q`, whose meaning is unclear. The fix is to use `getCustomData`, the obvious counterpart of `putCustomData`. Keeping the short name would leave these helpers tied to something unreadable.

The null check and the append logic stay exactly as they are. Only the lookup call changes. The same cleanup is needed elsewhere. In MiscGui, `t` becomes `putCustomData` and `s` becomes `handleSilentException`. In VersionCheckTask, `e` on the config becomes `setApplicationLogFile`. Other files probably need a look too. A test should check that two calls in a row produce both entries joined by the right separator, and that the first call works when no prior value exists.